The checkbox opponent binding class still looks up its five child views through a project-local ViewBindingUtil helper. Other binding classes are being moved onto the AndroidX view-binding library's own lookup. This class should use the same library call, so the project no longer depends on its own copies of that helper and all bindings behave the same way.

Right now ViewOpponenetCheckboxBinding imports ViewBindingUtil from viewutil and calls its findChildViewById for check_left, check_right, tv_left, tv_right and tv_title. Each result goes straight into a typed local (CheckBox or TextView) with no cast. The missingId block breaks at the first null, so id is left naming the view that is missing. Other bindings pull the same helper from different packages (viewutil, viewbinding, bindings), and one even uses a findView method with R.ViewIds. That scatter is the real problem. AndroidX already ships ViewBindings.findChildViewById with a generic return type, so I will import that and swap the receiver. I won't write yet another shared helper when the library one exists.

The call signature and null semantics should match what the code already expects, so the break-on-null flow, the id bookkeeping, and the documented ClassCastException when a view of the wrong type sits under an id all stay as they are. After the other files move too, the old helper classes probably have no callers left, which I still need to check before removing them. A test should confirm that bind succeeds on a full layout, and that it fails naming the right id when any one of the five views is missing.